The chat screen no longer builds against the reworked message adapter and the updated response model. The adapter now exposes its message list under a different property name, and the poll timer in the message response has a different numeric type from the one the screen's polling interval uses. The screen should compile again and behave as before: resend a failed message, copy a message's text on long press, load the history and jump to the newest message, and keep polling at the server-given interval.

ChatActivity reaches into ChatMsgAdapter's list in three places. onResend looks up the tapped message to resend it. The long-press dialog's copy button copies that message's content. On the first load in showMessages, the list is set from resp.data.content and the view jumps to the end with rv.setSelection using the list size. All of these still go through the adapter's old `data` property. The adapter now names that list `messages`, probably so it no longer clashes with or mixes up with Resp.data, so every access has to use the new name. In the same method, pollInterval is assigned straight from resp.data.timer. That field is apparently no longer a Long, and Kotlin does not widen numbers on its own, so I add an explicit toLong() and leave the type of pollInterval alone. Changing pollInterval instead would spread into the polling and scheduling code.

I still need to check the other showMessages branches and the rest of the file for any leftover `data` access on the adapter, since only the first-load case is in front of me. I also need to confirm that the timer field really is an Int. A test should check that resend and copy pick the message at the given position, that the first load selects the last item, and that the poll interval keeps the server's value.